In the question type list screen, the method that fetches ticket themes from the API is called `checkMemory`. The name says nothing about what it does, which misleads anyone reading or maintaining the screen. It should be renamed to describe that it loads the question types, with no change in behaviour.

Right now `initViews` sets up the recycler view and adapter, shows the loading indicator, and calls `checkMemory`. That method actually calls `getTicketThemes` on the API service, observes on the main thread, and binds to the activity lifecycle until DESTROY. On failure it hides loading and passes a retry lambda that calls `checkMemory` again. Nothing in the method touches memory, so the name is just wrong. I'm renaming it to `loadQuestionTypes`, since the success path ends in `showQuestionTypes` and the screen is a list of question types. That name matches the domain better than something tied to "ticket themes".

The method is private, so only two call sites change: the one in `initViews` and the one in the retry lambda. Both have to be updated together or the code won't compile. I'll leave the existing comment alone. It explains that a retry doesn't show the loading indicator again, and that stays true. There is no behaviour change, so the only check needed is that it compiles and the list loads as before.